The plump (body "丰满") controller no longer builds against the reworked editor framework. The base controller, the shape overlay and the tooltip, dialog and slider helpers have all changed their APIs, and this screen still uses the old ones. It needs to move over without any change in behaviour. That means keeping the 8-shape limit dialog, the two-finger move and scale on a held shape, the start tip, and confirm waiting for the mask. One more thing is wrong: after a slider drag ends, the mask can keep stale values, because mask requests made while a mask job is running are dropped. The mask should always match the final slider values.

Right now the controller leans on old hooks. It overrides `dispatchTouchEvent` and `onInterceptTouchEvent`, completes through `onLazyInitView`/`finishSwipe`, tears down in `onDestroy`, and returns its config from `getDefaultConfig()`. The overlay listener is a `ShapeLayer.Listener` with group callbacks. The base class now offers `onTouchEvent`, `confirm()`, `onRelease()`, a `defaultConfig` property and `adaptiveSource` for the layout key. The overlay exposes a `StickerContainer` through `shapes`, with `ControlListener` callbacks (`onScale`, `onClone`, `onDelete`), plus `withListener`, an `isMaskUpdating` property, and `controlsVisible`/`enabled` properties. So most of the work is remapping calls one for one. The parts that need thought are touch routing and the end of a slide.

For touch, there is no separate intercept hook any more, so I keep the intercept logic as a private helper and call it at the top of `onTouchEvent`. If it returns true, the event is consumed. On POINTER_DOWN it looks for an enabled shape that contains both pointers. If it finds none, it runs the normal `super.onTouchEvent` once and returns true, so the event is not handled a second time. If it finds one, it returns false. Then, because `touchedTarget` is set, the event goes only to `zoomGesture.handleTouch` and true is returned. In every other case the helper returns false, and the event falls through to the target check and then to the normal path. ACTION_DOWN still clears the held shape, so single-finger gestures behave as before.

The slide end is the real bug. `updateMask` ignores calls made while a mask job is running, so values set mid-drag can be lost. I call `press()` when a slide starts, which locks the page buttons, and I call `release()` at the end. After `release()` I call `getCurrentSession()?.updateMask()` so the final values produce a mask unless a mask job is still running. I do this rather than queueing inside the overlay, because the drag end is the one point where the values are known to be final. If a job is still running at that moment, that call can also be dropped. That case probably needs a look in the overlay.

`confirm()` keeps its guard. If there are shapes and the mask is still updating, it returns without completing. Otherwise it shows the loader, runs the preview job, and calls `super.confirm()` on completion whether the job succeeds, fails or is cancelled. With no session or no shapes, it calls `super.confirm()` at once.

The smaller remaps:
- The tip is now built through the new tooltip helpers. Its placement changes from an explicit positioner to `centerInContext`, and the doc comment above `plumpTip` still describes the old x/y rule. I need to check that the tip still sits where it should, then fix either the position or the comment.
- The clone limit now uses `handler.container.size >= 8`.
- Two-finger scaling uses `scaleAt` with the target's centre.
- In the limit dialog, the outside-tap rule moves onto the builder through `setOutsideDismissible(false)`, and the dialog stays cancelable. I take `bindVisibility(true)` as the counterpart of the old dismiss-on-click, but that still needs confirming.
- `getStubIdOffset` and `isSwipeBackEnabled` are no longer overrides, so they become plain functions.

Tests should cover these behaviours:
- `confirm()` called while the mask is updating does not complete.
- The end of a drag triggers a mask rebuild.
- A clone attempt with 8 shapes present shows the dialog and is refused.
- A two-finger touch on a shape routes only to the gesture detector, and a two-finger touch elsewhere reaches normal dispatch exactly once.
- `onPause` hides the shape controls and the tip.